The login screen's view binding class calls helper methods named `Utils.c` and `Utils.b` to look up and type-check its views. It is unclear what those names refer to, and they probably do not match the binding library's helper API, so the class likely cannot be compiled or trusted. The same problem appears in the other login-area binding classes. The login screen's bindings should use the library's real, readable helpers. The behaviour must stay exactly as it is: the same views, the same click and text-change listeners, and the same missing-view error messages.

Right now `LoginActivity_ViewBinding` finds each view in two ways. When a view also gets a listener, it first calls `Utils.findRequiredView` with a description naming the field and method. It narrows it to the field's type with `Utils.c(view, id, description, Class)`, then keeps that `View` for later unbinding. When a field has no listener, such as `loginTxtError` and `loginKeyboard`, it does the lookup and narrowing in one call, `Utils.b(source, id, description, Class)`. `findRequiredView` already has a descriptive name. The single-letter helpers are unclear, and I doubt they resolve against the `butterknife.internal.Utils` API this class depends on.

The two shapes of call tell me what each helper has to be. `c` takes a view that has already been found and casts it, which is `Utils.castView`. `b` takes the root `source` and does the find-and-cast in one step, which is `Utils.findRequiredViewAsType`. Both real helpers take the arguments in the same order as the calls they replace, so only the method name changes. The ids, description strings and target classes stay as they are: `EditText`, `TextView`, `AppCompatButton`, `NumKeyBoardView` and `ImageView`.

I could instead turn every site into `findRequiredViewAsType` and drop the separate `findRequiredView` call. I won't, because the listener-bearing views such as `editPhoneView`, `protocolView`, `getCodeView`, `passwordView` and `deleteView` are kept as plain `View` references. `unbind()` probably detaches listeners from those references after clearing the target's fields. I also can't fold the lookup and cast into one step for those views. `findRequiredView` is passed the longer description that mentions the methods, for example "field 'loginEdtPhone', method 'onViewClicked', and method 'edtPhoneAfterChange'". That string is the message a developer sees when an id is missing, so it has to stay on the lookup. The cast keeps the shorter field-only description.

This file is one of several. `LoginPsdActivity_ViewBinding` and `UserProtocolActivity_ViewBinding` have the same `c` and `b` calls. They also have unclear annotation imports, `android.support.annotation.aq` and `android.support.annotation.i`, which should become `UiThread` on the constructors and `CallSuper` on `unbind()`. This class's imports and annotations probably need the same fix, so I'll check them. I'll also search the rest of the project for other binding classes that still use the single-letter names, so nothing is left half-converted.

A test should inflate the login layout, bind it, and check that each field is non-null and of the declared type. It should confirm that a click on each bound view reaches `onViewClicked`, and that typing into `login_edt_phone` triggers `edtPhoneAfterChange`. After `unbind()`, the fields should be cleared and a second `unbind()` should throw. A layout with one id missing should make binding fail with the description naming that field and its methods. That last check is what shows the error messages are unchanged.